The shared test helper that simulates a fresh app process between tests does not clear the singleton state of the static-notification manager or the reminder analytics. Tests for the ongoing notification and periodic reminder can therefore leak configuration into each other. Each test should start clean.

Today `freshProcess()` resets `AdEligibility.testAds` and the counters in `app.ads.AdCounters` through the reflective `set` helper. It also clears the remote config values on `a_2.k()`. It never touches `staticnotification.AdManager` or `app.reminder.Analytics`. Both probably keep process-wide state in static fields. `AdManager` holds an `instance`. `Analytics` holds an `instance` and an `isConfigured` flag. The new notification test calls `AdManager.configure` in setup, and the reminder tests call `Analytics.install` in their `start` helper. The reminder test's worker only posts when Analytics is not configured. So stale state from an earlier test would change what later tests see.

I'm resetting these fields in the helper, which every test already calls. The alternative is teardown code in each test class, and that is easy to forget. I reuse the same reflective `set` helper for this. The field names must match the real static fields. I still need to check that they are plain static fields `set` can write. A useful test check is that a test whose setup never calls `Analytics.install` sees it unconfigured, whatever ran before it.